The all-dynamics feed view model no longer builds against the shared `app.live` list code. The shared paging base class now pages the wrapper type under a different name. The loading-status helper is no longer a top-level function; it lives in a utility holder. As a result, this view model's data source factory, boundary callback and item mapping no longer type-check. The feed should compile again and behave exactly as before: the same paging, the same end-of-list markers and the same item reuse. This matters because the feed screen cannot ship while the build is broken.

Right now `AllDynamicViewModel` imports `DynamicItemWrapper` and a top-level `isLoading`. It builds a `DataSource.Factory<Int, DynamicItemWrapper>` whose `create` returns an anonymous `ListPageDataSource`. The `PagedList.BoundaryCallback` is typed on that same wrapper. `loadItems` maps each id through `DynamicDiffCallback.findWrapper`, or else constructs a new wrapper. `ListPageDataSource` now extends androidx `PageKeyedDataSource<Int, DynammicUWrapper>` instead of `PageKeyedDataSource2`, and its abstract `loadItems` returns `List<DynammicUWrapper>`. That breaks several things here. Returning a `ListPageDataSource` from a factory typed on the old wrapper no longer fits, the `loadItems` override has the wrong return type, and the fallback constructor call names a class that is gone. The `isLoading` import also has to point at `LoadStatusUtils.isLoading`, as the other callers now do.

I could declare a typealias from the old name to the new one and leave every caller alone. That would mean two names for one type, though, and the other view models are already being moved to `DynammicUWrapper` directly. So I rename consistently. The spelling of the new name is unclear, but it is what the shared module exposes, so I match it. The detail view model keeps its old spelling of `endWith` through an import alias of `plusElement`. Nothing here uses `endWith`, so that alias is not needed in this file.

Behaviour should not change. The page size stays 20, and the boundary callback still only asks for the next page when the last item's id is "id_more_loading". `loadItems` still clamps the start with `Math.max(0, position)` and slices with `safeSubList`. The fallback still builds an `ItemType.AllDynamicType` wrapper from `state.items[dynamicId]`. I still need to check that `DynamicDiffCallback.findWrapper` now returns the renamed type. I also need to check that `LoadStatusUtils.isLoading` has the same null handling as the old top-level function. Otherwise the "already loading" guards could flip.

The same rename runs through `DynamicDetailViewModel`, `ListPageDataSource` and the home middlewares, and probably through adapters and the diff callback. Any remaining references need a search. A test should confirm that the initial load returns at most 20 wrappers. It should confirm that a trailing "id_more_loading" item triggers the next request while "id_no_more", "id_error" or "id_empty" does not. It should also confirm that `loadItems` clamps a range running past the id list.